Two home-screen behaviours need fixing and pinning down by tests. The popup banner's 詳しく見る button should open the banner's linked page inside the app's own web view. Tapping a genre icon such as パンプス in the home product list should open that genre's product search exactly once, not launch extra screens. Today the home tests only check that the banner appears, records its version and closes, so regressions in either behaviour go unnoticed. A related fix makes the restock 再入荷待ち tab list only the notices still waiting.

The existing home popup test shows the banner, checks that it is showing, checks that `AppPreferences.getPopUpBannerVersionDisplayed()` is 3, then taps 閉じる and checks that it is gone. Nothing checks where 詳しく見る leads. I want the test to follow the whole path a user takes. First I drain whatever activities the home start already launched, so the next started intent is clearly the button's. Then I tap the `popup_banner_open` label and take the intent it fires. I resolve that intent through the package manager rather than reading its component, because the banner probably sends an app link, and what matters is that the link resolves to `WebViewActivity`. I then build `WebViewActivity` from that same intent, with an explicit class set so Robolectric can construct it, and check the last URL its web view loaded. That proves the activity actually reads the link and loads the page, not just that something opened.

For genre icons, I suspect a tap can start the search more than once, for example from duplicate click handling. The new test drains startup launches, taps the パンプス item in the all-products page, and waits for the first started activity, which must be `HomeCommonListActivity`. It then idles the looper and asserts that no further activity was started. The idle step is essential, because a second launch posted asynchronously would otherwise slip past the check. The production fixes for both behaviours live elsewhere and still need a look.

Alongside this, the restock list for status 0 should return only notices still waiting. So the restock test expects one item per tab with distinct SKUs, and zero waiting after cancelling. The comments in `RestockListSource` and `RestockViewModel` need updating to match.